In the "view more" grid list opened from a "my view" band, the cells do not respond the way they do on the band's own page. Tapping an episode's picture should play that episode. Tapping its titles should open the episode's detail sheet. Today neither works.

In CatalogGridViewByLazyPagingItems, the ActionInteractor only handles ActionType.OnClick, which goes through cellModel.getOnNavigation(). Every other action type lands in the else branch. A my-view cell sends OnPlayerClick when its picture is tapped and OnContentDetailClick when its titles are tapped, so in this grid both taps are dropped. The fix is to let OnPlayerClick share the OnClick branch. That branch already navigates via onNavigation, which for these cells probably leads to playback. OnContentDetailClick gets its own branch that calls onMoveToDetail with cellModel.getOnDetail(). Cells without onDetail should stay inert, just as cells without onNavigation already do.

I don't want a separate play path here, because reusing onNavigation keeps the click logging in one place. I also need to check that the band cell renders its info layer in the grid: the isVisibleCellInfo argument in ShowMultiSectionBandCell is going away. A test should open the B_MYVIEW list and check three things. There should be no no-youth layer. A tap on the picture should start PlayerActivity with the right contentId. A later tap on a title should show DetailVodBottomSheetFragment. The test needs to wait between the two taps, probably because of the grid's repeat-click guard.